When a user starts deleting their account from the app, the SDK opens the settings screen, which sends them to the delete-account page in the browser. If the system destroys and recreates the settings screen while they are away, which can happen on low memory or a configuration change, the page's answer may not reach the app's DeleteAccountCallback, and the settings screen may not close. The caller needs the answer, whether success, cancel or failure, to arrive every time. The settings screen should also finish once the answer is delivered. This needs a test that holds it in place.

This test class covers the account SDK's own calls made with the app's settings: signing in, reading the auth state and the stored user, refreshing the token, and opening the profile page, which checks that a SettingsActivity starts with a settings_url. Nothing covers MyGaltetia.user.deleteAccount. That flow is the one most exposed to recreation, because the user leaves SettingsActivity for the browser and comes back through a redirect intent. Whatever SettingsActivity keeps in plain fields while waiting is probably gone once the system destroys it. The recreated instance would then either not recognise the redirect or have nowhere to send the answer. How the activity keeps its pending state and finds the callback still needs a look alongside this test.

I want the test to copy the real sequence instead of simply calling the callback. It calls deleteAccount with a callback that records which method ran. It takes the intent the SDK starts and builds SettingsActivity from it, then idles until that activity has started something, meaning the browser hand-off has happened. TestBrowser.install() comes first so that hand-off resolves. Next it pauses, stops, saves instance state into a Bundle and destroys the activity. It then builds a new SettingsActivity from the same intent, creates it and restores it with the saved bundle, and delivers the delete-account redirect, carrying a cancelled status, as a new intent before resuming. Restoring through the bundle, and not reusing the old instance, is what makes the test meaningful.

The assertions pin down two things. The callback's onCanceled runs, so the recorded answer is "cancelled". The recreated activity is finishing, so the user is not left on an empty settings screen. I pick cancel because it is the simplest status to send in a redirect. Success and failure take the same return path, so one status should show that the answer survives recreation, though other statuses could get their own cases later. A point still to check is that the recreated activity does not open the browser a second time when it is restored.

I also extend the class's doc comment so it lists taking the delete-account page's answer among the covered calls. The test needs imports for Uri, Bundle and DeleteAccountCallback.